The extended alignment device option hardcodes room for 8 unit enable flags in both its array and its reported data size. The unit count should come from the single shared maximum defined for the CX1 extension, so the serialized layout always matches what the server expects.

Today `DeviceOptionsAlignmentExt` allocates `enableUnit` as an 8-byte array. Separately, `getOptionDataSize` adds a literal `8*1` for the unit flags plus `3*8` for the three origin-offset doubles. The number 8 is the maximum number of Coda units, but it is written out twice with nothing tying the two places together. If the unit limit changes, or if the two places drift apart, the size reported for the packet and the bytes actually written would disagree, and the server would misparse the option. I am replacing both literals with the shared `RTNetClientExtensionCX1.CODA_MAXUNITS` constant rather than with a private constant in this class, so every message that carries per-unit data uses one limit.

The constructor takes a `boolean[]` whose length may not equal the maximum. I still need to check how it fills the byte array and whether `writeOptionDataTo` loops over the array length or over a fixed count. The class comment gives a total size, and that total probably needs a look as well. A test should check that `getOptionDataSize` equals the superclass size plus the maximum unit count plus 24. It should also check that `writeOptionDataTo` emits exactly that many bytes.